Opening a selected competence center in the MySmarTest competence center screen crashes the app when the center id isn't among the fetched centers. This also happens when the fetch fails and the list is empty, or when the access right id isn't in that center's access rights. Instead of crashing, the screen should close cleanly with its usual back transition, so users just return to where they came from.

Right now handleSelectedCompetenceCenter takes the result of portalClient.fetchCompetenceCenters(), falls back to an empty list on failure, and calls first { it.id == id }. It then calls first again on competenceCenter.accessRights for accessRightId. Either lookup throws NoSuchElementException when nothing matches. That includes the ordinary case of a failed network fetch. The function runs on an IO coroutine with no catch, so the exception takes the app down.

I'll switch both lookups to firstOrNull and return early through a small helper that closes the screen. I could wrap the whole body in try/catch, but that would also swallow unrelated failures from the image fetch. Explicit null handling keeps the "missing data" path narrow. Because we're on IO, the helper has to launch on Dispatchers.Main before calling finish() and overridePendingTransition(R.anim.enter_from_left, R.anim.exit_to_right). This mirrors the Main launch already used for showSelectedCenter. The comments above the lookups need rewording to match. A test should cover three cases: the center fetch fails, the id is absent, and the access right id is absent. In each, the activity should finish without a crash, and showSelectedCenter should never run.